The virtual environment step after the sound console is still a blank page. A user who has generated a work and shaped its arrangement cannot pick an ambient sound, and cannot carry on into the uni-app post-production flow. The page should list the environments and show the chosen one's name. Moving on should render the accompaniment from the template while respecting the instruments muted on the console. That clean accompaniment is uploaded, and a copy with the ambient sound mixed in is handed to the uni-app runtime together with the original vocal path. The uni-app runtime then comes to the front and the native pages close.

Today the binding for the virtual environment fragment holds no views: no includes, no ids, and a local field count of zero. The sound console's next button leads nowhere useful. I need the real layout here: toolbar and seek bar includes, the switch, the environment list, the name label, the video background and the next button. The fragment then drives them. On next it renders the accompaniment from the saved template, uploads it, and mixes in the chosen ambient track. It posts an event to PandoraEntryActivity with `beatsRecordOss`, `beatsRecord` and `recordPathOriginal`, then finishes the native activity.

I keep the upload and the mix separate instead of sending only the mixed file. The uni-app side probably needs the clean accompaniment for later remixing, and the local mixed file for immediate playback. Rendering should reuse MidiSynthesizer's mute state, the same export-with-channel-list path the sound console already exercises. That way a muted instrument stays out of the upload.

For the mix I want MixAudioUtil to do a plain weighted sum of 16-bit samples, with these edge cases:
- Sums are clamped to the 16-bit range, so 30000 plus half of 30000 becomes 32767 rather than wrapping.
- The output runs as long as the longer input; the shorter input contributes nothing past its end.
- A mono input against a stereo one sounds on both channels.
- The callback reports the output path on finish.

SoundConsoleTest pins these down with tiny hand-made WAVs.

The ArrangementTest scenario needs to tap an instrument on the console again. The `tapInstrument` helper currently lives as a local function inside one test, so I lift it to a private member that looks up the RecyclerView each time.

The new test mutes whichever of 贝斯 or 弦乐 appears, so a non-first channel is silenced. It moves to the environment page and waits for the environment name to load, then taps next. It waits for the anaphasis event and checks four things:
- the uploaded OSS object is audible, with RMS above 100;
- the mixed file sits under an `/envs/` path and is also audible;
- `recordPathOriginal` matches the recordPath stored in MMKV;
- the front activity is PandoraEntryActivity while the earlier one is finishing.

Asserting RMS above a threshold rather than exact bytes keeps the test stable against synthesizer details, while still catching a silent or empty render.